The cookie consent banner drives its bottom sheet through single-letter members on BottomSheetBehavior (C, D, T, and a callback override named b). Their meaning is unclear, and any change to the Material library can break them without warning. The banner should use the library's documented calls for peek height, state and callback registration, with no hand-written list manipulation or copied warning log. Its behaviour must not change: the peek height matches the banner, the sheet expands when the preference center opens, and back still finishes the activity.

In the dialog's show listener, CookieBannerFragment gets the behavior from bottomSheetContainer and calls C with bannerLayout.getHeight(). It then builds a callback whose slide override is named b and takes only the view. Next it logs a long warning about multiple callbacks, clears the behavior's T collection and adds the callback. The preference button later calls D with STATE_EXPANDED. From the log text and usage, C probably sets the peek height and D sets the state. Clearing T and adding one callback matches what the library's setBottomSheetCallback does.

So I will call setPeekHeight, setState and setBottomSheetCallback by name, and override onSlide(View, float) so the callback matches the public abstract signature. I am choosing setBottomSheetCallback over addBottomSheetCallback on purpose. The code's own comment says every registered callback should be replaced, and I want behaviour to stay the same, even though the library's warning suggests add/remove instead. The same renaming belongs in the other places that touch bottom sheets: ShowDispatcher, BottomSheetShowListener, and the tab and dialog-fragment types in ColourDetailFragment. Other callers probably need a check too.

Two edge cases stay as they are. bannerLayout.getHeight() reports 0 if layout has not happened yet. bottomSheetBehavior is only assigned in the show listener, so the preference button depends on the banner having been shown. Tests should pin down four things: the peek height equals the banner height, the state becomes expanded when the preference center opens, our callback is the only one registered, and back still finishes the activity with the dialog not cancelable.